When I post a message to a colleague's wall from the share screen, the post that shows up in the local colleagues, wall and main feeds is not the one I just wrote. The new post should appear in those cached feeds right away, so the screens stay correct before the server responds.

In this branch of ShareScreen, which sends a post to a colleague's wall, the code builds a fresh feed object, feed2, from the selected user's id, the current timestamp, mFinalString and my profile image URL. It then hands a different variable, feed, to addColleaguesFeed, addWallFeed and addFeed on FeedsCache. That looks like a copy-paste slip. feed2 is built and then never inserted, and whatever feed holds at this point, probably an object from an earlier branch, ends up at position 0 of each cache.

The fix is to pass feed2 to all three cache calls and to keep the same arguments (position 0, plus the true flag for colleagues). I'm not reusing feed, because feed2 carries the colleague-wall fields that the server request is about to send. A test should post to a colleague's wall and check that the first entry in each cache matches the message text and selectedUser.id. I still need to check that feedId in sendColleagueWallRequest matches feed2's id.